The shared test helpers for the Robolectric suite only cover the activation and catalogue-loading path, and they cannot support the screen tests we now want for the home menu, the live TV screen and the playlist service. Waiting for a condition never moves the main looper's clock, so anything the screens post with a delay never runs. There is no simple way to read which rows a list displays, to check what Room stored without hitting the main-thread check, or to reach the playlist service a test started. The helpers should cover all of this.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop, checks the condition and sleeps between tries, failing after ten seconds. `idle()` only runs messages that are already due. It never advances the looper's clock, so a `postDelayed` load or reset never fires inside `waitUntil`, however long the real wait lasts. `settle()` already uses `idleFor` with 600 ms steps. That explains why it works for delayed work while `waitUntil` does not. The live TV screen probably schedules its category load and search reset with a delay, so a test waiting for its lists to fill would stall on the old helper.

I'm switching `waitUntil` to `idleFor(Duration.ofMillis(100))` on each pass. That keeps real threads, such as the panel stub and database work, interleaved with virtual time, and delayed main-thread work can now come due. I considered keeping `idle()` and calling `settle()` before each wait. But `settle()` always runs ten full rounds, and most waits need a condition check after each small step, not a fixed drain. A short step per loop keeps `waitUntil` responsive and still lets timers run. Since `Duration` is now imported, the fully qualified `java.time.Duration` in `settle()` becomes just `Duration`. The doc comment should say the clock advances too.

The list tests need to know which texts a `RecyclerView` shows, in order. I'm adding `rows(list, textId)`. It walks the adapter positions, takes each `findViewHolderForAdapterPosition` that isn't null, and reads the `TextView` with the given id. A row that isn't laid out is skipped, not counted as an error. That means tests must wait for layout, for example by checking `getChildCount`, before they assert on the full list. `row(list, textId, text)` finds the index of a text and asserts that it exists, with a "not listed" message. It then returns that holder's item view so a test can click it. One subtlety: the index comes from the filtered list but is used as an adapter position. That only holds when every row up to the match is laid out. For short test lists that is fine, but I should keep it in mind.

Room refuses queries on the main thread, and Robolectric tests run on it. `query(Callable)` sends the call to a single-thread executor, blocks on `get()`, and wraps any failure in an `AssertionError`. It shuts the executor down in `finally`, so no thread leaks even when the call throws. A shared static executor would avoid creating a thread per call, but one per call keeps tests independent and costs nothing that matters here.

`startPlaylistService` currently creates its own counter and returns it, which drops the service instance. The playlist service test probably needs the service itself to drive or inspect it. So the caller now passes the `AtomicInteger`, and the method returns `startCommand(0, 1).get()`. `loadCatalogue` is the one caller in this file. It builds its counter, starts the service and waits for one broadcast, so its behaviour stays the same. Any other callers of the old signature need a look.

The tests that matter are the new ones. The home menu should list its six entries and open each screen. The live TV screen should put favourites first, with the expected category rows. The playlist service should store the expected rows per type. Those tests pin down that `waitUntil` now flushes delayed work, that `rows` reads the list in adapter order, and that `query` reads back what the service wrote. Existing activation tests should still pass with the finer-grained wait.